The view base class has three abstract methods whose names hide what they do. getTitle returns the file name of the view's page in the user manual, not a title. refreshWithLeft asks a calculation's settings for the results the view will need. refreshWithRight fills the view with a finished run's results. The javadoc on them is wrong too. Anyone adding or maintaining a view is misled. These hooks should get names and docs that match what they do, across every view.

In View, getTitle is documented as "the title of the view", but every implementation except the PlainView stub returns an HTML help page name, such as "BrowseEl.html", "RelMat.html", "Rules.html", or ManualHelper.compViewPage. refreshWithLeft takes a ResultSet and in practice only makes requests on it (requestMetrics, requestRules, requestMatrices), or does nothing. Yet its doc says it "updates the view with the given results". refreshWithRight is the one that actually reads a CalculationRunner and rebuilds the view. "Left" and "right" say nothing about that split. I rename the three to getManualPage, prepareSettings and refreshWithResults, and rewrite the javadoc to match.

I could leave the names alone and only fix the docs. But the names show up at every override and in comments, so readers would still be misled. This is a compile-driven rename. Every subclass has to follow, including KiviatDiagramView, KiviatPanel, HistogramPanel, RelationMatrixView, LogView, CatalogView, ModelTablesView, RuleCheckerView, DesignComparisonView and the PlainView stub in DialogsTest. The callers of these methods on the framework side have to follow too, and I still need to look at those. Comments that mention the old names have to change as well, or they go stale. In KiviatDiagramView those are the combo listener note, the save button note and the exporter note. In HistogramPanel it is the selectedType doc. Some overrides are public and others package-private; I keep each as it is.

Behaviour must not change at all. The existing tests, DialogsTest among them, should compile against the new names and pass unchanged. A text search for the old identifiers should then come back empty.